Several Robolectric job tests each keep their own private copy of the same record-building code: a purse with one USD wallet, a system transfer group, and, in some tests, a recursive "click the view showing this text" helper. The copies have already drifted. EditTransferTest's click helper ignores whether a view is clickable, while RecoveryTest's checks it. Each test should use a single shared version so that fixtures behave the same everywhere and a fix only has to be made once.

OperationListTest defines private static purseWithWallet(Context, String) and systemGroup(Context, int). The wallet one inserts a Purse through ActivityUtils.insertPurse and then a CurrencyWallet with currencyId 142 and title "USD" through WalletUtils.insertWallet. The group one inserts a Group titled "Transfer " plus keyNum. AddTransferTest has the same pair, except that its purseWithWallet is an instance method. EditTransferTest uses a ctx field and calls purseWithWallet(title) with no context argument. Its clickText matches on text alone and returns whatever performClick returns. RecoveryTest's version also requires isClickable and returns true once it clicks.

I am moving all of these into one final utility class in my.wallets.lite with static methods and a private constructor. Tests in other packages, such as the transaction and backup ones, can then static-import it. I considered a shared base test class, but the tests already differ in runner setup and static blocks (AddTransferTest sets robolectric.useRealSpinnerSelection), so static helpers are less intrusive. For clickText I take the stricter RecoveryTest form. EditTransferTest's clicks may then skip a non-clickable TextView that shows the same text and go on to a clickable one. That is probably what the tests meant, but it is worth confirming that the test still passes.

In this file the work is to delete the two private helpers, static-import them, and drop the imports that are now unused: Group, CurrencyWallet, Purse and WalletUtils. GroupStore and ActivityUtils stay, because other code in the file may still use them. EditTransferTest's call sites need ctx passed in. The existing tests should pass unchanged, which shows the shared helpers build the same records.